A test in ChatActivityTest sets up a HomeActivity to check that a new call record heads A's call records tab, but it never tears the activity down afterwards. The activity should be paused, stopped and destroyed once the check passes, so later tests don't inherit leftover state.

Right now the test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It lays out rv_history, reads the first item's tv_name and compares it with "Bob". Then it only closes bMedia. Because the controller is thrown away, nothing takes HomeActivity through pause, stop and destroy. Whatever it registered on start or resume probably stays alive into later tests. That could be EventBus subscribers or a listener tied to the signalling connection, and the incoming-call listener is being extended alongside this. I still need to check exactly what HomeActivity registers.

The fix is to keep the ActivityController<HomeActivity>, read views through home.get(), and call home.pause().stop().destroy() after the assertion and before bMedia.closeBlocking(). That matches the usual Robolectric lifecycle. The assertion itself stays the same. A leftover registration would probably only show up as flakiness in later tests.